The card's gravity in ContentCardBinding is set from the raw integers 8388611 and 8388613, and a comment has to explain that they are Gravity.START and Gravity.END. This is hard to read and easy to get wrong. Express the choice with the named Gravity constants so the code is self-explanatory.

Right now the executeBindings path computes viewModelIsAlternateGravity as 8388611 when viewModel.isAlternate() is true and 8388613 otherwise. The comment just above already reads it as Gravity.START : Gravity.END, and a second comment near the ViewBindings.setGravity call has to explain the magic numbers. Those literals are the values behind START and END. I will add the android.view.Gravity import and use Gravity.START and Gravity.END directly. Because they are compile-time constants, the resulting bytecode and behaviour stay the same. That is why I prefer this over keeping the literals with a better comment or adding local constants. The framework names say exactly what is meant.

Once the numbers are gone, the comment explaining them is redundant. I will trim it but keep the remark that a null view model reads as not alternate, so the card still goes to END. That behaviour is unchanged, and so is the call to card.setViewModel with a possibly null viewModel. A test should pin down START for an alternate model, END for a non-alternate model and END for a null model.